The bonus screen matches bonus types by their display name, but a participation's bonusart holds a code. When name and code differ, the wrong tab, or none, is preselected. Selection should follow the code. Separately, the retry flag stays stale once a signature exists and should track the signature bitmap.

When there is more than one bonus type, the dispatcher looks up the index of the bonus type whose name equals viewState.bonusart and selects that tab. bonusart is really a code, and the PATCH sends a code, so a display name that differs from its code gives -1 from indexOfFirst and no correct tab. BonusType now carries a codeId next to name. Name stays the tab title, and every comparison with bonusart must use codeId. I'm not adding a name-to-code lookup table. Matching on codeId keeps one key that the view models, the flags and the adapter's addBonus all share. The -1 case stays possible when no code matches.

In case 17, canRetry is posted only when model.hasSignature.value is false. That looks inverted, because the bitmap flag should update canRetry once a signature exists. So I'm flipping the check to true. postValue still takes a null flag. Tests should check that the tab is preselected when name and code differ, and that canRetry changes only when hasSignature is true.